The match DAO cannot fetch a single stored match by id for callers outside the class. Its insertTournamentStats also takes a stats type that does not match the tournament_standing row it writes. Callers need a lookup by id and a stats insert that takes the standing type directly.

Inside OscoreMatchDao, readMatch turns a cursor row into a MatchEntity by reading columns such as id and live_details by name. It is private, so a query callable living in its own class, such as a getById lookup, cannot reuse it. That code would have to copy the column mapping instead. I am dropping private to make readMatch package-visible. I am not duplicating the mapping, because a second copy would drift whenever the match columns change. Package scope is enough, since the callable sits in the same package. The lookup should return null when moveToFirst fails, and it must close the cursor and release the statement in every case.

insertTournamentStats currently accepts a TournamentStatsEntity. The transaction body, though, binds the id, tournament, team, rank and the counting columns into tournament_standing, which match TournamentStanding2. So the parameter becomes TournamentStanding2, and InsertTournamentStatsCallable has to take the same type. Callers that still pass the old entity probably need updating. A test should cover three things: a zero id gets a generated id, the stored values round-trip, and a lookup of a missing id gives null.